In the language selection screen, the handler that hides the loading indicator after saving the user is named as if it only runs on errors. Its own comment says it runs for every event, success included. The name should match that behaviour so future readers don't misread or "fix" it.

The save flow calls updateUser on UserRepository and turns the result into a Flowable. It shows loading via onSaveSubscribed and attaches onSaveError through doOnEach. doOnEach fires for every notification: next, error and completion. So onSaveError hides the loading indicator on success too, which is exactly what its doc comment says. The name contradicts both the comment and the operator. Someone could reasonably move it to doOnError, and then the spinner would stay up after a successful save. Calling it onSaveEvent describes what it really does.

This is a pure rename. The signature still takes a Notification of User and still just calls hideLoading. The subscribe callbacks stay as they are, onSaveSuccess plus an empty error consumer. The method is private, so the only reference to update is the doOnEach method reference. A test, if added, should check that loading is hidden after both a successful and a failed update.